On devices with no app store installed, the billing service can't be bound, and a purchase request probably gets no answer at all. The game should get a clear purchase-failure callback so it can tell the player and not wait forever.

The billing code connects to the store through the intent from `BillingConnection.serviceIntent()`. It probably assumes that connection will succeed. If the bind fails because no store is present, `MainActivity.purchaseItem` likely waits for a connection that never comes, or acts on a null service, and `Iap.onPurchaseFail` is never called. I need to check what the bind returns and look at the connection state on the purchase path. I could queue the purchase until a connection arrives, as the normal flow suggests, but it would never run here. Reporting the failure right away is the right behaviour.

For the test, I declare the service action unbindable on the shadow application. The shared fixture's activity has probably already connected, so I build a fresh `MainActivity` after that declaration and let it idle. Then I call `purchaseItem("gem_pack")` and check that `Iap.onPurchaseFail` was called with an empty argument.